On the settings screen, a message from the view model can show up twice at once. For example, pressing reset my data while signed out and confirming shows "Sign in to reset your data" in two snackbars instead of one. Every message should appear exactly once, the same way it does on other screens. A duplicated snackbar looks broken, covers more of the screen, and may need to be dismissed twice. The settings screen's behaviour should otherwise stay the same: the theme and language cards, reminders, switch account, and the reset and delete confirmations.

Right now SettingsScreen keeps its own snackbar. It creates a SnackbarHostState, runs a LaunchedEffect keyed on state.toast that calls SuspendActionLambda kind 14 with the state holder, the snackbar state and the view model, and passes a SnackbarHost to its Scaffold. Another snackbar host, probably an enclosing scaffold's, already shows the view model's messages. So when a toast arrives while settings is open, it is probably shown by both hosts. I still need to check which host that is and confirm it covers this screen. I also don't know whether kind 14 clears the toast after showing it. If it does, removing it here should not leave the message stuck, but I need to check that the remaining host clears it.

The fix is to stop settings from showing toasts itself and let the single shared host do it. I could keep the local host and suppress the other one while settings is open, but that means special-casing one screen. Dropping the local host is simpler and matches the idea of one host for the whole app. Once it goes, several things become unused: the `state by stateHolder` delegate, SnackbarHostState, SnackbarHost, LaunchedEffect, getValue and the SuspendActionLambda import. I'll remove them. The stateHolder from collectAsState stays because the screen still needs the state. The confirmReset and confirmDelete flags and the ResetDataAction confirm buttons are unaffected. The KDoc should stop mentioning kind 14 and say that messages appear in the scaffold's snackbar.

For the test, the existing AccountJobsTest flow fits well. It presses reset my data while signed out, confirms, and already checks that "Sign in to reset your data" is visible. I'll add an assertion that exactly one visible text equals that message. That catches the duplicate directly, and it also fails if the message disappears entirely, which would mean the shared host doesn't reach settings after all.